Two problems in the player screen need fixing. The network-error page it shows can render its Korean message incorrectly. Also, each time the screen is torn down, the delayed WebView cleanup leaves a background timer thread running after its one job is done. Both should behave cleanly.

When the web view is torn down, the code schedules a `TimerTask` on a fresh `Timer` to destroy it on the UI thread after `getZoomControlsTimeout()`. Nothing ever cancels that `Timer`, so its thread outlives the single task. I'll keep a final reference to the timer and call `timer.cancel()` at the start of `run()`. That lets the thread finish without changing when the destroy happens. The fragment's cleanup gets the same treatment.

For the error page, `loadData` treats the content as a data URL. Its encoding argument only really means "base64", so non-ASCII text can come out garbled even though `charset=utf-8` is in the MIME type. Switching to `loadDataWithBaseURL` with null base and history URLs keeps the same HTML, MIME type and encoding but passes the text through as-is. The fragment's error page needs the same switch. A test should confirm the Korean message renders correctly after a connection error. It should also confirm that no timer thread stays alive once the screen is gone.